FormCalc scripts in XFA forms can use the arithmetic, string, date and time, and miscellaneous built-ins, but not the financial ones. A calculation that calls Apr, CTerm, FV, IPmt, NPV, Pmt, PPmt, PV, Rate or Term does not produce its result, so loan and investment forms flatten with missing values. These ten functions should behave as FormCalc defines them: each returns null when any argument is null, and the usual loan quirks are kept, such as IPmt giving 0 when a payment does not cover the first month's interest. That way such forms render the same numbers a conforming viewer shows.

The class keeps an array of FormCalc built-in names, and the lower-cased name is mapped to the script function that implements it. That array runs from the arithmetic functions through strings and dates to Null, Ref, UnitType, UnitValue and Eval, and it has no financial group. I'll add the ten names after the time functions and before Null so the list keeps the specification's grouping. I'll add matching fc2js-prefixed implementations under a new "FormCalc financial" section next to the existing time formatting ones. I still need to check that the mapping and the script-side wiring come purely from that array and the fc2js naming, so that nothing else has to be registered.

Most of these have fixed arity and closed forms, so they follow the pattern of the existing three-argument functions: take Object parameters and unwrap each with fc2jsHelperFuncValueOf. If any unwrapped value is null the result is null, and otherwise the arguments go through num. FV, PV and Pmt use the annuity formulas, and when the rate is 0 they switch to the linear form so there is no division by zero. Term does the same, returning future over payment at zero rate. CTerm and Rate are the compound-growth logarithm and root. I'm not guarding non-positive values there; the math functions give NaN or infinity for them.

Apr has no closed form. I could use Newton's method, but it can diverge with poor starting points. The present value of a fixed payment stream falls steadily as the per-period rate rises, so bisection on the per-period rate between 0 and 1 always converges. I'll run 64 halvings, reuse fc2jsPV for the comparison against the principal, and multiply by 12 at the end because the rate is annual with monthly periods. One limit follows from this: a per-period rate above 1 cannot be found.

IPmt, PPmt and NPV need a different signature. NPV is variadic, and IPmt and PPmt take five arguments and share logic. For these I'll use the Rhino varargs form (Context, Scriptable, Object[], Function) and read arguments through value(args, i). IPmt checks all five for null. It returns 0 when the payment is at or below the first month's interest. Otherwise it simulates the loan month by month, adding interest only once the month reaches the start month and stopping before start plus count. PPmt calls IPmt, and when IPmt returned null or hit the payment-too-small case it passes that result straight through. Otherwise it returns the payments made in the window, payment times count, minus that interest. NPV discounts backwards from the last flow with a Horner-style loop, so the first flow is discounted one full period. A null rate or a null flow gives null.

A few edge cases need care. Every path must return null before num is called on a missing value. PPmt reads args 0, 1 and 2 only after IPmt has confirmed they are present. If NPV gets only a rate, it returns 0.

For the test, the FormCalc sample form probably needs a field that calls each function once and concatenates the formatted results behind a marker. ScriptsTest.runsFormCalcScripts can then assert on the whole line "FC-FIN 0.0852 116.28 904195.17 624.88 368,075.16 512.91 261.62 49318.43 0.0845 3.0048". Checking the whole line pins all ten results together, including the bisection precision of Apr and IPmt's month-window counting. I'll make sure the form's inputs stay on normal paths so the expected values do not depend on zero-rate or null behaviour.